The leave test only covers the student's side. A student can send a leave request, and it appears in their history with its dates and reason. Nothing checks what happens after that. The approver is never exercised, so a request that never shows up for the approver, cannot be approved, or never turns to approved in the student's history would go unnoticed. The test should follow the request through the whole round trip: the approver sees it pending, approves it, and the student then sees it marked "已通过" in their leave history.

Today the leave test logs in as a student, fills in the reason "发热就诊请假一天" and a date, and sends the request. It then opens ActivityHistoryLeaveReport and checks that the reason row is shown and that its parent also shows the picked span. It stops there. Nothing reaches ActivityLeaveExaminationApproval, so the approver's list and the approval action are not covered, and the "approved" state never appears in the student's history. The class doc comment describes only the request half, so I'll extend it to mention the approval.

I plan to continue the same test rather than start a new one, because approval needs a pending request, and this test has just created one. I'll switch to secretary1 with TestApp.login and build ActivityLeaveExaminationApproval. Then I'll wait for the row carrying the reason text. The text view is nested inside the list item, so I'll walk up parents until the direct child of the RecyclerView and click R.id.rlgo within that item. That button is probably the approve control, which still needs a look against the item layout. Locating the row by its reason text keeps this independent of list order.

After the click, I'll wait for the reason text to vanish from the approval screen. That confirms the server accepted the approval and the list refreshed. It is also what stops me from logging back in too early. Then I'll log in as student1, open a fresh history activity, find the reason row again, climb to its item, and assert that "已通过" is shown inside that item. Scoping the check to the item matters. It proves it is this request that is marked approved, not some other entry. The backing test server probably needs to support the approve call and the status change, and that is worth verifying alongside.